The button list view in RecyclerButtonView carries some clutter. Its holder creation uses a temporary variable that adds nothing. The state lookup passes null with an explicit StateCallback cast, which needs an import used nowhere else. Please tidy this up so the code reads plainly, with no change in what the buttons show or do.

In `createHolder`, the code builds a `ButtonHolder` into a local and returns it on the next line, so I can return it directly. In `bindHolder`, the state comes from `ButtonStateManager.getInstance().getState(String.valueOf(model.flagId), (StateCallback) null)`. The cast is the only thing keeping the `StateCallback` import alive. Dropping the cast and passing plain null lets the import go too. The resulting `model.state`, and what `setIndicatorState` gets, should stay the same.

The risk is overload resolution. A cast on a null argument usually exists to pick one overload over another. If `getState` has another two-argument overload taking a String and some other reference type, a bare null could be ambiguous and fail to compile, or bind to a different method. I still need to check the `ButtonStateManager` overloads before removing the cast. If there is only one match, the build is the real check. A quick test that binds a model and asserts the indicator state matches what `getState` returns for that flag id would confirm the behaviour is unchanged.